The personalise card view holder still refers to the card's image view by a name the item layout no longer has, so sizing and image loading no longer line up with the layout. It needs to target the layout's current view so personalise cards get sized and show their preview background again.

Right now PersonaliseCardViewHolder uses itemContentPersonaliseCardBinding.cardImage in two places. In init it sets that view's layoutParams width and height from cardSizeEntity. In the bind path it passes the same view to ImageUtils.displayImageWithDefaults with card.previewBgSrc and a corner radius taken from cardSizeEntity.cardRadius. The item layout's image view is now exposed on the binding as icon, so the old cardImage reference no longer matches it. Sibling holders are being brought in line with their bindings the same way: FunctionCardViewHolder moves to cardBackground and cardNameTv.

The fix is to point both uses at icon and leave the logic alone. Only the binding field name changes, so the sizing and the Glide call stay as they are. Both references have to move together. Otherwise the size would go on one view and the image onto another. I should check the layout XML to confirm the id, and a test should confirm the holder compiles and that icon gets both the card dimensions and the loaded preview.